When favourites are fetched from the cloud, every local user-data row for the current playlist, profile and connection gets marked as a favourite. That includes unrelated rows, such as a locked category's row. Only the items the cloud returns should end up marked as favourites. Other rows must keep their own state, so that locks and other per-item data do not suddenly show up as favourites.

Today, `updateList` inside `fetchAllFavFromCloudMedia` ignores the `favouritesList` it receives. It calls `updateAllWithProfileAsync(true, playlistId, profileId, uid)`, which sets favourite = true on every row matching playlist, profile and connection. The fetched content ids never reach the database. Rows that are not favourites also get flagged, for example a category lock row. I'll instead map each `MediaFavouriteModel` to a `UserDataManageModel` with `favourite = true`. The mapping carries content id, type, url, favourite id, the cloud profile id, the local profile uid (0 when there is no profile) and the connection uid. I'll pass that list to `insertListWithProfile` along with playlistId and profileId (both `orEmpty()`), the local uid and the connection uid. I assume that routine handles unmarking stored cloud favourites that the fetch lacks; that still needs a look. It also needs `UserDataManageModel` imported.

With no callers left, `updateAllWithProfileAsync` goes from the DAO interface and its implementation. The test should clear the table and insert a locked category row, then run `fetchFavouritesFromCloud`. It should then check that the two fetched movies are favourites and that the lock row's favourite is still 0.